The match detail row still reads separate display-name fields (home name, away name, league) that duplicate the team and league identity the match item already carries. The rest of the app is settling on one set of match fields, with a single home team, away team and league id. The detail row needs to follow suit, taking names, captions and badge URLs from the same team and league values the other screens use. Otherwise it depends on fields that are going away, and it risks showing a name or badge that disagrees with the team the row is about.

Right now every branch of the row's rendering mixes two sources for each side. The team argument to the badge call (`TeamCells.teamBadge`, `TeamBadges.teamBadge`, `TeamLabels.teamBadge`, `BadgeTexts.teamBadge`) is `item.homeTeam` or `item.awayTeam`. The badge URL passed alongside it comes from `BadgeLoader.resolveBadgeUrl(item.homeName, item.homeCode)` or the away equivalent. The caption texts under the badges read `item.homeName` and `item.awayName`, and the column branch also reads `item.league`. A comment in the code already calls out that `homeTeam` is "a separate field" from `homeName`. So the badge identity and the visible name can come from different fields of the same item.

The need comes from the match model being unified. Other screens are moving to one field set: `ChannelTile` goes from `homeTeamName`/`homeTeamId` to `homeTeam` and from `startTime` to `kickoff`; `DeviceSwitchContent` goes from `homeName`/`homeId` to `homeTeam` and from `homeFlag` to `homeCrest`; the pending and hidden match objects in `HomeScreenKt` and `MatchListKt` go to `homeTeam`, `awayTeam` and `leagueId`. In that direction `homeTeam` and `awayTeam` are the one team value and `leagueId` is the league key. The detail row should read those and nothing else for names, captions and badge lookups.

One option would be to keep `homeName` and `awayName` on the item as aliases of the team fields. I'd rather not. It keeps two names for one value, and it hides the fact that the badge URL and the caption are now meant to be the same team. Replacing the reads directly makes each call site say what it uses. I'll leave the local variable names (`homeName`, `awayName`, `league`) as they are. They only label the caption text, and renaming them would touch many more lines without changing behaviour. `homeCode` and `awayCode` stay as the second argument to `resolveBadgeUrl`, and so do the flags, `maxHeight`/`scope.value` and the group structure.

The edge case I care most about is any item where the old name field differed from the team field, for example a display name versus a key. After this, both the caption and `resolveBadgeUrl` get `homeTeam`, so what is shown and how the badge resolves both depend on what that field holds. I need to check that `resolveBadgeUrl` handles the team value the same way it handled the name. If `homeTeam` can be null or empty where `homeName` was not, the text calls and the badge lookup need a look too. In the column branch, `league` now comes from `leagueId`. Wherever that value is shown as a caption, it may read as an id rather than a display name, so I should check how it is used further down that branch.

Every branch has to change together: `renderWithTeamCells`, the `TeamBadges` variants, the names row that uses `WeightModifier.weightOne()`, the `BadgeTexts` branch with `item.index`, the column branch, and the `TeamLabels` branch. If I miss one, that layout still compiles against fields that no longer exist, or it shows inconsistent data. The files that build these items must also fill `homeTeam`, `awayTeam` and `leagueId` correctly. The surrounding comments that mention `homeName`/`awayName` as URL sources will be stale and need a look.

A test should build an item with distinct team values and check each layout variant. The home and away captions should equal `homeTeam` and `awayTeam`. Each badge should receive the team value as its team argument and `resolveBadgeUrl(team, code)` as its URL, with the away side never picking up home values. In the column branch, the league value should come from `leagueId`.